The upload progress notification on the ticket detail screen is wrong. It tops out around half of the bar even when the upload finishes. A second upload in the same session also starts from the previous total instead of zero. Progress should run from 0 to 100 for each action request.

Right now updateProgress adds each chunk's bytesWritten to totalbytesWritten. It then computes the percentage as cumulative bytes times 50 over totalContentLength, while setProgress uses a max of 100. So a fully sent body reports about 50 and the bar never fills. The comment even says 1000 of 2000 bytes gives 25, which confirms the halving. I'll use 100 as the multiplier to match the bar max and fix the comment to say 1000 of 2000 gives 50.

There is a second cause. totalbytesWritten is a field that nothing resets, so a later doActionRequest keeps adding to the old total and could overshoot 100. I'll zero it at the start of the launched coroutine in doActionRequest, before setupNotification. I should probably check how totalContentLength is built so it also reflects only the current request, and whether two requests can overlap.

A test should check that half the bytes gives 50 and all the bytes gives 100, and that a second request starts again from 0.